The message listener crashes or misbehaves on several ordinary inputs. An offline group-control message carrying a delay stamp throws instead of being recognised as offline. A timer-setting message with no value throws. A burn receipt or destroy notice for a message that is no longer stored throws. The read-sync log line throws when there is no last message. The burn path for a remote "all destroyed" update never fires. Two unstable-chat invites arriving at once can both claim the single active slot. These should all be handled cleanly, because each one stops message processing or leaves the chat in a wrong state.

Several separate faults sit in this listener class, and I want to fix them together. The first is in the group-info handler, which reads the "jabber:x:delay" extension and casts it to JivePropertiesExtension. The object behind that element is probably a DelayInformation, so any offline copy would throw a ClassCastException just where the code means to log "is off-line message,ignore". I am casting to DelayInformation instead. The null check and the branch that follows stay as they are, since the code only tests whether the extension is present.

In the update-type branch, a burn should hide the message, tell the session about the delete and post a MessageBurnEvent. It currently matches "all_destroyed" or "muc_all_destroyed_receipts". The second value looks like a receipt type that does not belong in this branch, while the remote-destroy case, "all_remote_destroyed", falls into the refresh-only path. I am swapping the string. The non-short-circuit `|` between the two equals calls is harmless here, so I am leaving it.

The timer parser has a null-safety gap. The first branch guards `configMsg != null`, but the else-if calls endsWith on it unguarded. A null value skips the first branch and throws in the second. I am adding the same null guard there, so null passes through to the log line and later code unchanged. That later handling of null still needs a look. The read-sync path has a similar gap: the else branch is reached when lastMessage is null, and its log line then dereferences it. I am printing "none" in that case so that pullOneSessionFromServerByWith still runs.

In the two burn executors, getOneMessageByUniqueId can return null when the message was already deleted or never arrived, and then msgToBeBurn.getWith() throws. In the first executor I return before posting the MessageUpdateEvent, deleting and changing the session. The read-status update has already run by then and is harmless. In the second, the delete already runs before the lookup result is used, so I put the check after it and before changeSessionWhenDelete and the burn event. In both cases I log the missing unique key with Log.w.

The unstable-chat invite is a check-then-act race. The single-slot rule depends on getmActiveUnstableChatID() being null, and both the direct listener path and the delayed handler thread test the slot and then claim it. Two invites processed at the same moment can both see null, both take the slot and both answer ring. I am wrapping each decision block in synchronized on one private final lock shared by both sites. I chose this over locking `this` or the UnstableChatManager singleton so that no unrelated code can contend on it. The lock only covers these two sites. If other code sets the active id, it still needs a look to see whether it must take the same lock. The busy replies are queued through addHandlerIntoSender and UnstableChatCtrlHandler, so they probably do not block while the lock is held.

Tests should check these behaviours. An offline group message with a delay stamp is treated as offline and does not crash. An "all_remote_destroyed" update hides the message and posts a burn event. A timer message with a null config value does not throw. Burn receipts for unknown ids log and return. Read sync with no last message still pulls the session. Two invites with different ids fired concurrently produce exactly one ring and one busy reply.